Several list-parsing methods in JsonParser use local variable names left over from unrelated parsers. The people and car parsers call their result list "goodsEntity", and the city and shop parsers call theirs "orderEntity", even though none of them deal with goods or orders. This makes the methods confusing to read and easy to mix up when copying or debugging. Each parser's local result variable should be named for what it actually holds. Behaviour must stay exactly the same: the same JSON keys are read, the same types are returned, and exceptions are handled the same way.

Each of these static methods follows the same pattern. It creates an empty ArrayList and builds a JSONObject from the result string. It prints the JSON array under a fixed key, "resultContent" for parserNearPersonList, parserCarList and parserMyCarList, and "showtable" for parserShopCitiy and parserShopInfor. It then replaces the empty list with Gson's deserialisation of that array through a TypeToken. A JSONException is caught and its stack trace printed. The method returns whatever list it holds. The logic is correct. The problem is only naming: the local is called goodsEntity in the Member, CarSource and Cars parsers, and orderEntity in the CityBean and ShopInforBean parsers. These names were probably copied from goods and order parsers elsewhere in the class, and they now mislead anyone reading the method.

I will rename each local to match its element type. That gives personEntity for the Member list, carSourceEntity for CarSource, myCarsEntity for the Cars list in parserMyCarList, cityEntity for CityBean, and shopEntity for ShopInforBean. I keep the existing "Entity" suffix so the new names fit the rest of the file, rather than switching to a different convention such as plain "result" or "list". A generic helper that takes a key and a Type would remove the duplication, and the repeated bodies do invite one. But that changes structure, not just readability, and it is more than this cleanup needs. I am leaving it out on purpose.

Because these are method-local variables, nothing outside the methods can refer to them. I only have to rename consistently within each method: the declaration, the Gson assignment, and the return. Method names, signatures, the "resultContent" and "showtable" keys, the System.out.println calls, and the catch blocks all stay as they are. The odd spelling of parserShopCitiy is part of the public method name, so callers depend on it. I leave it alone, because renaming it would mean updating those callers too. parserCar and the other methods in the earlier part of the file are not affected.

I also need to be sure behaviour is unchanged in the edge cases. If the JSON is malformed or the key is missing, a JSONException is still caught and the initial empty list is still returned. If Gson returns null for a JSON null array, that null is still returned as before. Exceptions other than JSONException still propagate exactly as they do now. Renaming does not touch any of these paths.

A test for this is really a regression check on the parsers. For each method, valid input under the expected key should give a list of the right size and element type. Input without the key should give an empty, non-null list. If such tests already exist, they should pass without modification. Compiling the class is the main proof that every reference was renamed and that no stale goodsEntity or orderEntity remains in these five methods.